The live stream screen's event set uses numbered placeholder names (StatelessEventOne through StatelessEventEighteen). They say nothing about which user action each one stands for. The screen's view model and fragment dispatch on actions such as speaker request, gift, share, leaderboard, leave room, report and campaign, so the names need to match those actions and the code needs to be readable. The screen also has no way to tell the view model that its view has been created, so startup work cannot be kicked off from the view model. Both gaps need closing.

Right now `LiveStreamEvent` is a sealed interface of eighteen payload-free singleton objects named `StatelessEventOne` to `StatelessEventEighteen`, plus one data-carrying reply event that holds a `StreamState.ChatInputTextField`. The numbered names give no hint of intent. The view model's `onLiveStreamEvent` `when` already matches on descriptive cases such as `SpeakerRequestClicked` and `GiftClicked`, so the numbered names probably no longer line up with their callers. I'm giving each object the name of the interaction it represents, keeping the existing order: speaker request, room detail, chat, menu, campaigns requested, gift, share, leaderboard, participants, join stage, close menu, end room, leave room, heart reaction, reject invite, and after the reply event, report, room info and campaign. Renaming in place keeps them as plain `object`s, which is what the doc comment describes: compared by identity, no payload.

I'm also adding a `ViewCreated` object. The view model maps it to a new `UiEvent.StartEvent`, which lets the fragment report its lifecycle point and have startup routed back through the UI event flow. The alternative is the fragment calling start logic directly, but that would bypass the single `onLiveStreamEvent` entry point every other interaction goes through.

Because this is a sealed interface, the `when` in the view model has to stay exhaustive. Every renamed case needs a branch, and `ViewCreated` needs one too. Any fragment or adapter code that sends these events also needs a look, because it probably still references the old numbered names. The reply event is untouched. A test should send `ViewCreated` and check that `StartEvent` comes out, and should send a few renamed events such as `GiftClicked` and `SpeakerRequestClicked` and check that they still produce the UI events they produced before the rename.